The static ad bridge methods that the Cocos script calls (banner, native banner, full-screen video, reward, interstitial and native interstitial, plus their show and is…Hide helpers) use vague parameter names: openId, param, mode and gravity. People writing the script side cannot tell from the Java what each argument means or which order each init expects. We want descriptive parameter names and matching doc comments, so the argument order for each ad type is clear. The bridge should behave exactly as before. Method names, argument order, log output and callback payloads should stay the same.

Each init method in this Cocos bridge takes an adId string, a second string and two ints, then posts a call onto the UI thread that forwards them to WdManager, with a listener except in CInitInterstitialAd2 and CInitNativeInterstitialAd2. The names are openId, gravity and param for the banners, and openId, param and mode for the video and interstitial inits. The banner doc comment has to explain in the abstract that one family takes "gravity before param" and the other "param before mode". Nothing in the names tells a script author what the values are.

The behaviour is fine. The problem is readability. I am renaming the second string after the ad unit it identifies: bannerAdUnitId for both banners, rewardVideoAdUnitId for full-screen video and reward, and interactionAdUnitId for the interstitials. The int that gets echoed back becomes appId. The remaining int becomes orientation, which is what gravity and mode turn into. CInitNativeInterstitialAd also gets rewardVideoAdUnitId, which looks inconsistent next to the interstitial naming and probably deserves a second look. The show and is…Hide helpers take the same int that the init captured, so their parameter becomes appId too, and the payload and the lookup key read the same everywhere. CInitInterstitialAd2 and CInitNativeInterstitialAd2 keep p for the int but take the new string and orientation names.

I am keeping this to a pure rename and not reshaping the API. I could reorder the banner arguments to match the others, or wrap them in a config object. Either would break every script call site. The script probably reaches these methods by class, method name and JNI signature, so parameter names never cross that boundary but order and types do. Renaming is invisible to callers; reordering is not. For the same reason I am leaving the log strings alone. The labels "--gravity:", "--openId:" and "--param:" stay as they are, even though they now print orientation, the ad unit id and appId, so any existing log filtering keeps matching.

The risky part is the anonymous listeners. onAdReady and onAdClose in the video, reward and both interstitial inits capture the final int and send it to sendCocosCallBack. Every capture has to point at the renamed parameter, or the code fails to compile. I also have to keep the distinction the comments describe: ready and close send the value captured at init, while click and show send the p the listener reports. The full-screen doc example changes to "init with appId 2 makes onAdReady receive "2"". The interstitial comment about two ads set up with the same value producing identical payloads now says appId.

The other bridges change alongside this in their own way. EWD renames its trailing int to extra, and LWD renames its trailing string to timeOut. Those choices differ from the orientation naming here, and I am not trying to reconcile them in this file. Before treating the names as settled, someone should check what WdManager's own signatures call these positions. Every WdManager call here still passes the arguments in the same positions as before.

A test should pin down four things. Calling CInitReward or CInitFullScreenVideo with a given third int makes onAdReady and onAdClose deliver exactly that int as a string. The interstitial and native interstitial inits do the same. CShow… and is…Hide forward their int to the matching WdManager method unchanged. The banner inits still hand WdManager the string, then the first int, then the second int, in the original order.